The base class for Pnuts script functions, and the package it lives in, carry the name "Dorvilin". This misleads readers of the compatibility layer, because these classes implement Pnuts functions. Every function class should extend a Pnuts-named base class so the naming matches what the code does.

Right now getFilteredHistoricalBoxQueueHistoryCount in the pnutsfunctions.box package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its Javadoc already calls it a Pnuts function, and it uses pnuts.lang.Context and PnutsException. The name is the only thing that is off. The same pattern runs through many sibling classes in pnutsfunctions and in the parallel functions tree, which imports from com.lorvetro.compatibility.function instead. So this is a mechanical rename across the codebase, not a behavioural fix.

In this file I only change the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and the extends clause. The constructor and body stay untouched. The base class itself has to be renamed and moved to the pnuts package. Any remaining references to DorvilinFunctionEx, including reflection-based registration or string lookups, probably need a sweep. A compile of the whole tree plus an existing script test that calls this function should be enough to confirm nothing regressed.